The MainActivity test checks that the React root view uses the "Sepsis" module and the default UI manager, but nothing checks which launch options reach JavaScript. We want the test to confirm that no concurrentRoot launch option is passed, so a regression toward enabling concurrent rendering is caught.

Today the test takes the first child of android.R.id.content as a ReactRootView and asserts that getJSModuleName is "Sepsis" and getUIManagerType is UIManagerType.DEFAULT. That covers the renderer choice, but not the app properties handed to the root. The activity delegate can set a concurrentRoot launch option, and that would change how the JS side renders, so leaving it unchecked is a gap. The likely setup has no launch options at all, which means getAppProperties returns null rather than a bundle with concurrentRoot set to false.

So I plan to add assertNull on root.getAppProperties(), with a message naming the concurrentRoot launch option so a failure explains itself, and to add the static assertNull import. Asserting null is stricter than checking one bundle key. Any launch options added later will then fail the test, and the project will have to choose on purpose how to update it. No production code changes.